The member-loading code in `getData()` in `GroupMemberActivity` has unclear local names. The timing start is called `s`, and the subscribed result is called `stringGroupMemberSortModelMap`, which suggests a string-keyed map that the value may not be. Give both clear names so the code is easier to read. Behavior must not change.

`getData()` records `System.currentTimeMillis()` into `s`, fetches members through `groupMemberBean.fetch(this, sid, true)`, and logs the elapsed time in a `doFinally`. On success it passes the emitted value to `refreshView` and then calls `supportInvalidateOptionsMenu()`. The one-letter `s` says nothing about its purpose. `stringGroupMemberSortModelMap` names a type that the value probably no longer is. It looks like a collection of sort models, but I should check the signatures of `fetch` and `refreshView` before settling on `groupMemberSortModels`.

I'll rename `s` to `start` and the lambda parameter to `groupMemberSortModels`. I'm not changing its type, adding annotations or reworking the chain. Both names are local to this method, so nothing else needs to change.

The log text, the operator order and the subscriber's behavior stay the same. There is nothing new to test. A compile and a quick look that the member list still loads and the cost log still appears are enough.